Several test classes each define their own version of a "press the shown text" helper, and other tests import whichever one they happen to need. The copies differ slightly in behaviour. Tests should share one press helper that lives with the other driver utilities, so behaviour stays consistent and test files don't depend on each other.

Right now `press` is defined separately in ChatTest, MainTest, ProfileTest and WalletTest, and BloggerTest exposes one too. This test file imports `ChatTest.Companion.press`, while sibling test files pull it from BloggerTest, ProfileTest or MainTest. The copies have drifted apart. ChatTest's version waits with `until` for the text to appear and supports a long press. ProfileTest's and WalletTest's call `settle` first. MainTest's takes a `root` but does neither. Which of these a test gets depends only on which import it picked. The cross-test companion imports also tie unrelated test classes together.

I'll put a single `press` in `AppDriver` next to `click`, `find` and `idle`, and point every test at it, including this file. It should keep the union of the features callers rely on. That means settling or waiting until the text is shown, walking up to the nearest clickable (or long-clickable) ancestor, accepting an optional root, and failing with a clear message when the text is missing. I'll delete the per-class copies, the BloggerTest one probably included. I'll also drop imports that become unused, such as `View` in MainTest. The existing tests that call `press` must still pass. Chat's long-press path and lists that render late are the cases to watch.